In the audio player screen, the field, timer and helper that blink during a paused session all use "title" in their names: titleBlinkVisible, titleBlinker and stopTitleBlink. What actually blinks is the elapsed-time view, not the track title. Anyone reading the pause handling expects the title text to flash and loses time tracing it. The names should describe what the code does. The behaviour must stay exactly as it is: the time flashes while the current playlist is paused, and it shows steadily again on play, prepare, stop or reset.

Right now the activity keeps a boolean titleBlinkVisible, a BlinkTimer called titleBlinker and a helper stopTitleBlink. The timer's Runnable only touches currentTimeView. It sets that view to VISIBLE or INVISIBLE based on the flag and then flips the flag. stopTitleBlink stops the timer and forces currentTimeView back to VISIBLE. Nothing in these pieces refers to the track title view. The comments already say so: "The time view is toggled on every tick" and "A paused session is marked by blinking the elapsed time."

The problem is only the naming. The blinking probably once applied to the title, or was meant to. The names say title while the target is the time view. So the job is a consistent rename, not a change in behaviour.

One option is to name things after the time view specifically, like timeBlinker. I'm going with the plainer blinker, blinkVisible and stopBlinking. There is only one blink in this activity, and the doc comment on the field already says what it toggles. A neutral name also stays correct if the blinking target shifts again. I'll update that comment so it points to stopBlinking and not the old method name.

All call sites have to change together so the class still compiles. The resume path near the top starts the blinker again when the current playlist is paused. The reset path sets the time to "0:00" and the title to no_track. The playback-state switch is affected in its Preparing, Stopped, Playing and Paused cases. There is also a later check that restarts the blink for a paused state. Every one of these keeps its existing null checks on the blinker and, in the stop helper, on currentTimeView. The order of calls also stays the same. For example, Stopped still resets the seek bar and play/pause visibility before it stops blinking.

The fields are private and the helper is private, so nothing outside this class should reference them. I still need a quick project-wide search for the old names, in case reflection, a layout binding or a comment elsewhere mentions them. The BlinkTimer class itself is untouched.

There is no new behaviour to test, so the tests should pin down that nothing changed. While paused and on the current playlist, currentTimeView should alternate between visible and invisible on timer ticks. A move to Playing, Preparing or Stopped, or a playlist reset, should leave it VISIBLE with the timer stopped. Returning to the activity while paused should restart the blinking.